The code that feeds camera preview frames to the camera screen exists twice. The test helpers have one copy, and the standalone scanner example has its own inline loop that does nearly the same thing. The two already differ in small ways, such as how they compute the deadline and in what order they sleep and idle the main looper. A fix to one can silently miss the other. I want a single frame-feeding routine that the example and every test use. It should keep its behaviour of returning how many frames it fed, because some tests assert on that count.

Today `Scans.feed` takes the screen, an OpenCV picture and a duration. It reads `mCamera` through `Scans.camera`, converts the picture once with `LitmusScannerExample.nv21` at the camera's preview size, and then loops until the screen finishes or the time passes. On each pass it invokes the shadow camera's preview callback, counts the frame and calls `Scans.idle(100)`. The example's `main` holds a second copy of the same loop. It fetches the camera with `ReflectionHelpers`, converts the picture read from the `picture` system property, loops against an absolute `limit`, and on each pass idles the main looper for 100 ms and then sleeps 100 ms. The tests exercise one version and people run the other by hand, so the two can drift.

I'm putting the single routine in `LitmusScannerExample`, next to `nv21`, which it already depends on. The other option the code suggests is to keep it in `Scans` and have the example call into `Scans`. I'd rather the example not lean on the test helper class, which has its own static OpenCV loading and exists to serve the tests. Moving it the other way only needs the tests to reach a package-private static in the same package, which they already do for `nv21`. The helper takes the camera straight from `mCamera` with `ReflectionHelpers`, so it doesn't need `Scans.camera`. That accessor stays, because the flashlight test still uses it.

The example then calls the routine with `limit - System.currentTimeMillis()` as the duration. If that comes out zero or negative, the loop body never runs. That matches the old condition `System.currentTimeMillis() < limit` failing on the first check, so the example behaves the same when its budget has already run out. The printed frame count still comes from the return value.

The ordering within one pass needs care. In the shared loop I sleep 100 ms and then idle the main looper by 100 ms, so real time and looper time both advance before the next `isFinishing` check. The count goes up right after the callback and before the wait. A frame that triggers the finish is therefore counted, and the loop stops on the next check. The retry test depends on this exact counting: it asserts that `feed` returns 4, meaning the new scan publishes on the fourth aligned frame after the capture delay. `Scans.idle` probably does the same two steps, but I still need to check its order. If it idles before sleeping, a handler posted with a delay might fire one pass later or sooner than the test expects.

Beyond the move, every call in the camera activity test and in the plugin-level scanner test switches to the shared routine. The duplicated method comes out of `Scans`, and its class comment is updated so it no longer claims to feed NV21 frames. After that, `Scans` may have leftover imports, for example the shadow helper it used for the camera, and those need a look so the build stays clean. `Scans.idle` is still used directly by the retry test, so it stays.

For testing, the existing suite is the check. The flashlight and upload tests feed a full strip for 15 seconds and rely on the screen finishing early. The status-overlay test feeds 300 ms slices and checks the text and colour after each. The glare and blur test relies on 2500 ms of frames raising the right warning. The retry test pins the returned count at exactly 4, which is what should catch any change in per-frame timing or counting. Running the example by hand should still report a frame count and whether the screen finished.